Inside NewsListFragment, the nested Handler subclass that receives the "add news" message is named just `H`. That name says nothing about what the handler does, so the code is harder to read and search. Rename it so its purpose is clear from the name, with no change in behaviour.

NewsListFragment declares a public static nested class `H` extending Handler. It holds a WeakReference to the fragment and handles only what == 0, where obj carries the channel id and arg1 the page number set by requestNewsList. onViewCreated builds it with `new H(this)` and stores it in mAddNewsHandler. The one-letter name is out of step with that field, and it is hard to grep for. Since the field is already called mAddNewsHandler, naming the class AddNewsHandler makes the two line up. A longer name like NewsListHandler is possible, but matching the existing field is the most direct choice.

This is a pure rename. The constructor, the weak reference and the message handling all stay the same. Because the class is public, I still need to search the project for any outside use of `NewsListFragment.H` and update it. The declared type of mAddNewsHandler also needs a look, in case it names `H` rather than Handler. No new test is needed beyond the project still compiling and message handling behaving as before.